The shared field that stores the bottom ad banner's height is named `_dipseventyfive`. That name suggests a fixed 75dip. In fact it holds the measured banner height, a 60 or 120 dip reservation, or 0 when no ads are shown. Give it a name that says what it holds, in every activity that reads or writes it and in the tests, so layout code is not misread.

In this activity the field `mostCurrent._main._dipseventyfive` is set to `_adheight` right after the AdView is added and `LoadAd()` is called. In the else branch it is set to 0. The comment already says it holds the banner height in pixels, or 0. Elsewhere the same field is set from `DipToCurrent(120)` or `DipToCurrent(60)` depending on screen size, and from other measured heights. Other code subtracts it when sizing the scroll view, the web view and list views. None of those values is 75, so the name is misleading. A reader could easily treat it as a constant. The value itself is correct, so I only want to rename it and leave the behaviour as it is.

Because the field lives in `main` and is read from many activities, every reference has to switch to `_adviewheight` together. That includes the declaration in main, which needs a look, and the other activities. Any reference I miss will fail to compile rather than quietly misbehave. The test in `VelocidadeTest` should keep checking two things under the new name: the field equals the AdView's height when ads show, and it is 0 when either the remove-ads or the monthly-subscription setting turns ads off.